The key-provider interface `Keyed` is becoming non-generic, and the live-tip repository still expects a `Keyed<String>`, so it no longer fits the shared interface. The repository should accept the plain provider and keep using the provider's key as a string for the tip-ranking metadata prefs. Observing ranking metadata and clearing all caches must behave as before.

`LiveTipRepository` takes a `Keyed<String>` in its constructor and in the companion's `getOrCreate`. It passes `keyProvider.key` straight into `MetadataTipRanking.asLiveData` for `metadataLiveData` and into `MetadataTipRanking.clearPrefs` inside `clearAllCaches`. Since `Keyed` is probably losing its type parameter, `key` will no longer be typed as `String`, and both calls need a string. I will change both signatures to plain `Keyed` and convert the key at its two uses with `key as String`. I will not use a safe cast with a fallback value. A silent default would make ranking metadata read from, or get cleared under, the wrong prefs key. A hard failure is easier to see. The singleton logic stays as it is: later `getOrCreate` calls still return the first instance and ignore their arguments.

The edge case is a provider whose key is not a `String`, which now fails at runtime rather than at compile time. If `key` can be null, the cast also throws. I still need to check how `Keyed.key` is declared. Callers that build the repository probably need updating for the new parameter type. A test should check that `metadataLiveData` and `clearAllCaches` use the provider's string key, and that a non-string key fails clearly.